Every listener built on LauncherHelper must implement rotate and shove handlers, even for a gesture it never watches. Each one fills in empty stubs for the other gesture. A listener should only have to handle the gesture it cares about. The rest should quietly do nothing.

LauncherHelper is an abstract class that implements OnPageChangeListener and already gives onPageScrolled an empty body. Its four gesture callbacks, onRotateBegin, onRotateEnd, onShoveBegin and onShoveEnd, are still abstract. A subclass that only responds to rotation has to write shove methods that do nothing, and the reverse is true for shove. I plan to make these four methods open with empty bodies, the same way onPageScrolled works, and add a short comment explaining this. I considered splitting rotate and shove into separate interfaces. That would mean changing every place that registers these listeners, and the existing empty default is the simpler pattern in this file.

Subclasses that already override these methods will compile without changes. Their now-empty stubs can probably be deleted, but I still need to check each subclass. There is one risk: a subclass that forgets an override no longer gets a compile error. A test should confirm that a listener overriding only the rotate callbacks still receives rotate events, and that calling a shove callback on it does nothing.